If the user presses Back to cancel the wait dialog while login is still reading the device list, the login carries on anyway. It may open the next screen, show a toast or set auto-login. Cancelling should leave the user on the login screen with nothing further happening.

In MaLoginActivity, the AsyncTasks behind the login flow run their work in the background. In onPostExecute they act on the result with no check on whether the user has backed out. One handler calls regGetDevList when s32ReqMark isn't -1. The other switches on s32ReqMark and cancels the wait dialog in the -1 case, and probably does more in the other cases. When the user cancels m_waitDialog during the read, the task still finishes and continues the flow. The cancelled dialog is the signal the user gave, so the simplest guard is to return early from onPostExecute when m_waitDialog isn't showing. I don't plan to track a separate cancelled flag or cancel the task itself, since the cancelled dialog already gives that signal.

WpLoginActivity has the same two onPostExecute handlers and needs the same guard. A test should wait until m_listMapMainDev holds a row and then cancel the dialog. It should check that no activity starts, no extra toast appears, the activity isn't finishing and auto-login stays off.